The query method in RistoranteDAO collects its results in a local called `_return`. That name says nothing about what the collection holds and reads badly in Italian-named code. The local should be renamed to describe its contents, so the method is easier to read. Behaviour must stay the same.

Right now the method builds a `Vector` named `_return`. For each result row it fills a ristorante, setting its area and its gestore, where the birth date goes through `DataUtil.fromUtilDateToSqlDate`. It adds each ristorante to that vector and returns it after closing the connection in the finally block. The underscore name is there only to avoid the keyword `return`, and it hides the fact that this is a list of restaurants. I'll rename it to `ristoranti`, the plural of the element type, and use the same convention in sibling DAOs such as `strutture` in StrutturaDAO. I'm not adding generics or switching to `ArrayList` here. That would change the method's signature or its callers, and it goes beyond a readability change.

All three uses have to change together: the declaration, the `add` inside the loop and the final `return`. I also need to check that no other local in the method is already named `ristoranti`. Behaviour is unchanged, so the existing tests only need to confirm the method still compiles and returns the same restaurants for the same data.